Each test that checks what reached Unity reads the Unity-tagged log entries in its own way. Some clear the log afterwards and some do not, so leftover messages can leak into later checks. I want one shared, consistent way to read and consume those messages, used by the example and the plugin tests alike.

Right now printUnity in UnityExample loops over ShadowLog.getLogsForTag(UnityPlayer.LOG_TAG), prints each entry's msg, and then calls ShadowLog.clear(). LanvatiaLightTest has its own sentToUnity that collects the same messages into a list and clears the log. AppnextVideoPluginTest has a sentToUnity that collects but never clears. So the same idea exists three times with different semantics. The non-clearing copy is the risky one: a second read sees old messages again.

I'll put one reader in the support package next to MainLooper. It returns the messages as a list and clears ShadowLog, which matches the consuming behaviour that LanvatiaLightTest already relies on when it calls it once to drain the log between steps. Returning a list instead of printing lets assertions compare directly, and printUnity just iterates over the result. Clearing drops every tag, not only Unity's. That means in AppnextVideoPluginTest the count of "appnext" log entries has to be asserted before the Unity messages are taken. The tests themselves pin the behaviour down: each read returns only what arrived since the previous one.